Registration only sends the phone number, security code, password and spread code. A new user's nickname, birthday, sex and profile picture are never sent with the registration request. Users then have to fill in their profile again after signing up. The registration request should be able to carry these profile details so the account is created complete.

UserRigsterThread holds SecurityCode, MobilePhone and Password, each with a setter. It builds its parameter map from those plus SpreadCode, the device IMEI and AutoLogin "1". That last value is why a successful response carries an AccessToken to save. Nothing in the request carries profile data, so the registration screen cannot pass a nickname, birthday, sex or avatar even when it collects them. I follow the existing pattern: private String fields with plain setters, each put into parms under a key named after the field. I assume the server expects the keys NickName, Birthday, Sex and UserPic. That needs checking against the API.

Edge case: any of these can be left unset and go into the map as null. SpreadCode is probably already put the same way when no spread code is given. Still, it needs a look whether the request layer drops or encodes nulls. Birthday's format and the values for Sex also need agreeing with the server. UserPic is probably an uploaded image path rather than a local file. The registration UI then has to call the new setters. A test should confirm that each value set appears under its key and that unset ones do not break the request.